The objection test fakes a pull-to-refresh gesture with its own hand-written sequence of touch events. The settings tests already have their own drag helper. Every test that pulls a list down to refresh should use one shared gesture. Then the tests behave the same way and can't drift apart in coordinates, timing or event handling.

Right now ObjectionTest builds four MotionEvents inline. It takes uptimeMillis, centres x on the list width, and uses y values of 20, 60, 500 and 500. It sends them through dispatchTouchEvent and never recycles them. SettingsTestCase already has a pullToRefresh(View) helper that does the same drag a different way. That helper uses x 10, y values of 10, 60, 1200 and 1200, and 10 ms steps. It calls onTouchEvent directly and recycles each event. Because the helper is package-private in the settings package, the objection test can't reach it, so it builds its own events. I'll move the helper up into AppTestCase as a protected static method and delete the copy in SettingsTestCase.

ObjectionTest probably extends AppTestCase through FeeTestCase, but I still need to check that chain. Once the helper is shared, the objection test calls pullToRefresh(list) and loses its SystemClock and MotionEvent imports. The helper bypasses dispatchTouchEvent and drags farther than the old inline code. So the existing checks on list.isHeaderShown() and the refresh condition that follows still need to pass; those are the checks that prove the shared gesture actually triggers the refresh here.